Registration in the register screen does not handle chat-server responses the way other chat API calls do. A failed register reply is probably treated as a success and mapped straight to the user. Also, the verification-success event needs to use the updated pair event type.

In register(), the call to getChiLangChatClient().register composes only bindLifecycle() before flatMapping each loginRsp to getUser(). Nothing checks the response code on the way. A server-side failure probably still reaches the flatMap, and the observer receives an empty or bogus UserInfo instead of an error. The fragment already offers chatRspTransformer(), which probably validates chat responses and turns failures into errors. Placing it before the flatMap means the mapping only runs on valid replies. I need to check whether chatRspTransformer also binds to the lifecycle. If it does not, dropping bindLifecycle could let the request outlive the fragment, and I may need to keep both.

Separately, dxVerificationSuccessEvent subscribes to StringPair. The posting side probably now sends StringPair2. The subscriber must take that type, or EventBus will never deliver the event and fingerPrintToken and noSenseToken stay unset. A test should check two things: an error response surfaces through CustomObserver's error path, and posting the new event type fills in both tokens.